The income list screen crashes its background fetch when the page it loads has no element with id "hidtitle", for example an error page or a changed layout. It should skip the update quietly in that case rather than failing with a null dereference.

In InComeListFragment, a background block fetches a page with Jsoup.connect on the token-appended URL, reads doc.getElementById("hidtitle").val(), and sends that value to the handler as msg.obj. getElementById returns null when no element has that id, so the val() call throws a NullPointerException. The surrounding try may or may not catch it, depending on what it catches. Either way, the amount never arrives and the failure is noisy. A missing element is realistic when the session token is rejected or the server returns something unexpected.

I'll keep the lookup result in a local Element, importing org.jsoup.nodes.Element, and return early if it is null. That way no message reaches the handler and the displayed amount stays as it was. I could send an empty string or a default instead, but the handler would then show a misleading value, so skipping is cleaner. A test should feed a document with no "hidtitle" element and check that nothing is sent and nothing throws. It should also check that a document that has the element still sends its value.